The dialog configuration class in com.ll.llgame.view.dialog is named CommonDialog2. The name sits next to CommonDialog and says nothing about what the class is for. Call sites that build a dialog by setting a title, message, button texts and a listener, and then pass it on to be shown, read as if they use a second dialog widget. The class should get a name that makes its role as a configuration holder clear. Every caller and implementer of its nested listener interface should follow the new name, with no change in behaviour.

In this activity the name CommonDialog2 appears only through its nested CommonDialogListener interface. It is used by the anonymous listeners passed to CommonDialog.show for the recycle confirm, tip and cancel prompts, and by the RecycleDialogCancelListener class. Other call sites, such as the splash privacy tip, the game detail delisted dialog, the search history delete prompt and the bottom bar download confirm, construct CommonDialog2 directly and fill it in with setters like setTitle, setMessage, setPositiveText and setListener. That usage shows the class holds configuration rather than acting as a dialog of its own. The "2" suffix hides that.

I am renaming it to CommonDialogConfig and keeping the nested interface name CommonDialogListener, so each reference only changes its outer qualifier. I could instead keep a deprecated alias under the old name, but that leaves two names for one thing. Since every user sits inside this app module, I prefer a clean rename. Here the work is the import plus four listener references. The onConfirm and onCancel bodies stay exactly as they are, and so do the loadingDialog handling, the RecycleRecordRefreshEvent post, resetAdapter and the recharge jump.

Elsewhere, the Java and Kotlin files that import the class or implement the listener, such as RechargeSuccessDialogListener and ExchangeRecordActivity, need the same update. I still need to check for references the compiler will not catch, such as ProGuard keep rules or reflection by class name. A clean build is the main guard. Beyond that, it is worth one manual pass to confirm the recycle record cancel flow still dismisses the dialog and refreshes the list.